In ConnectionPoolsTest, the `hostAndPort` field is built in the shared setup before every test, but only one test uses it. Keep that value local to the test that needs it, so the shared fixture carries only state that all tests use.

The test class keeps `server`, `address` and a `hostAndPort` field. `startServer` fills all three before each test, building `hostAndPort` from "127.0.0.1" and the echo server's port. As far as I can tell, only `bothPoolsLendByHostAndPortUnderTheProxiesKey` reads it. That test compares lending by host string and port with lending by a `HostAndPort`. I should confirm with a search that no other test in the class touches the field.

I'll drop the field and its assignment from `startServer`. Then I'll declare a final local with the same `HostAndPort.fromParts("127.0.0.1", address.getPort())` at the top of that one test. The local needs `address`, which is only set in the `@Before` method, so it has to be built inside the test method rather than in a field initializer. Behaviour does not change, so the existing assertions stay as they are and pin things down. The test still checks that both kinds of lookup return working transports.